In the Company view, the local variable that holds the logo download thread is named ReceiveThread. That capitalized name reads like a type name and looks a lot like the class FQReceiveThread. It should get an ordinary lower-case local name so the code is easier to read, with no change in behaviour.

When the current school's logo string is not empty, Company builds an FQReceiveThread. It passes the service URL joined with the logo path, a 0, and an anonymous Handler that switches on msg.what. It then starts the thread. The variable is called ReceiveThread, which is capitalized like a class and sits right beside the real class name, so a reader can mistake the start() call for a static one. I'm renaming it to the short lower-case name rt. The rename only touches the declaration and the single start() call a few lines below, so nothing else refers to it.

This fits the naming cleanup in the other classes, where HandlerInfoSql drops the "2" suffixes on cursor column indexes and User renames PostResponse to message. I'm not extracting a field or changing the handler. The constructor arguments, the Handler body and the empty-logo check stay exactly as they are. No new test is needed, but the view should still compile and still load the logo.